The cloud backup data info presenter carries repeated type casts on the same value within each cloud-provider branch (Baidu-style list entries, 和彩云 and 天翼云 file beans). The compiler reports these as unnecessary, and they make the file-name and timestamp handling hard to read. I want these warnings gone and the branches easier to follow, with exactly the same results: the same create time, file size, IDs, parenthesis stripping and name trimming as today. A few similar redundant casts in the backup service and the copy-file helper should be tidied up at the same time.

Today each `when` branch casts `any` to its bean type again and again: `(any as ListBean)` for branch 0, `(any as MergeFolderAndFileBean)` for 1, and `(any as FileBean)` for 2. Once a branch has done an unconditional cast, Kotlin smart-casts `any` to that type for the rest of the branch. So every later cast is dead weight and shows up as a "no cast needed" warning. The 天翼云 branch is the worst case. The parenthesis check, the reassignment of `name` and the final substring each cast several times over, and the two `indexOf` calls cast once each.

My fix is to keep exactly one cast per branch and use plain `any` after it. I have to be careful about which cast I keep. In branches 1 and 2 the `currFileId` line casts only inside the `if` arm of a conditional expression, so it does not establish a smart cast for the following lines. The `entity.fileSize = (any as ...).size` line is unconditional, so that cast stays and everything after it relies on it. In branch 0 the `fileSize` line also keeps its cast and sits before the `server_ctime` and `server_filename` uses. A smart cast only holds if `any` is a stable local `val` or parameter and nothing reassigns it in between. That probably holds here. I still need to check its declaration, and the compiler will reject the simplified lines if it doesn't. Writing `any.name = ...` on the smart-cast `FileBean` mutates the same object as before, so that behaviour is unchanged. A wrong runtime type still fails at the first cast with the same `ClassCastException`.

I'm choosing this over introducing a typed local such as `val bean = any as FileBean` per branch. That would be tidier still, but it touches more lines, and the smart cast already gives the same clarity. The same cleanup applies elsewhere. In `BackupService`, `iterator.next() as SmsInfoEntity` is flagged as redundant, so the iterator is probably already typed over `SmsInfoEntity`; I'll confirm that before dropping the cast. In the copy-file helper, `removeCallbacksAndMessages((Object)null)` becomes plain `null`. That is fine as long as there is no other one-argument overload that would make the call ambiguous, which I'll confirm.

Nothing observable should change, and a test should pin that down per provider. For branch 0, `fileCreateTime` should be `server_ctime * 1000`, and the name should be everything after the first underscore, or the whole name when there is none. For branch 1, the time should be parsed from `lastOpTime` through the date conversion. For branch 2, a name like "a_12(1).txt" should be stripped to "a_12.txt" before trimming to "12.txt". An empty name should skip the stripping.